The placeholder image slot used by SubcomposeAsyncImage is typed against the opaque names D4.H_2 and D4.g_2 instead of the real Coil scope and error-state types. That makes it hard to read, and hard to check against the library's slot signature. It should use Coil's own types, as the sibling slots do.

PlaceholderImageContent is a four-argument function of a scope, a state, a Composer and an Int. Its scope is H_2 and its state is g_2, both imported from D4. The body only draws a 48 dp placeholder clipped to 4 dp rounded corners, skipping when the 0x281 changed bits equal 0x80 and the composer is skipping. Neither the scope nor the state seems to be read, so the meaning of those two names matters only for the signature. Other slot implementations are moving to SubcomposeAsyncImageScope and AsyncImagePainter.State.Error, and SubcomposeImageSlots casts its g_2 state to the Error type. So g_2 is probably the error state and H_2 the scope. Typing this object the same way keeps it consistent and keeps it assignable to the error slot.

I'll change only the imports and the supertype plus invoke parameter types. The body and the X field that RalviTroComposableSingletons reads stay as they are. Every place that passes D4 values to this object still needs a look so that it compiles against the new types. A test should check that the object accepts a real Error state and still renders the rounded 48 dp placeholder.